Several files import ordinary types under confusing aliases. Compose's Color is imported as ColorValues, kotlin.Long as Duration or TrackDuration, and PagerState as LazyDimension. This makes the code misleading to read and search. Use the real type names so signatures say what they mean.

In SongDetail, androidx.compose.ui.graphics.Color is imported as ColorValues. The data class's color property is typed ColorValues?, and the palette suspension in the loader is typed Pair<Bitmap?, ColorValues?>. The alias adds nothing, and it suggests a distinct type where there is none. I'll import Color plainly and use Color? in both places. Behaviour doesn't change, because the alias was only a compile-time rename.

I should check that nothing else in this file already uses a name Color that would clash, such as android.graphics.Color. The aliased import probably shouldn't stay for that reason. The same cleanup applies to the other aliases. Duration and TrackDuration become Long in the Last.fm models, which doesn't touch the serialized form. PagerState and MutatePriority go back to their own names. In PlayPauseDrawable, the java.lang.Deprecated alias on getOpacity becomes Kotlin's @Deprecated with a message. A compile check is the main test, plus existing decoding tests for the Last.fm models.